The generated Room DAO for the player's local database is unusable. Every bind call on a statement or query passes the value first and the position second. The cursor code also calls query and column-lookup helpers from libraries that have nothing to do with Room. As a result, proof-of-play records, the saved manifest, and the media cache index cannot be reliably written or read back. Playback reporting, offline startup and cache eviction all rely on those tables. The DAO should build cleanly, bind each value to its intended placeholder, and read rows through Room's own cursor utilities.

The DAO follows Room's usual generated shape. Each insert, update and delete adapter has a bind method that fills a SupportSQLiteStatement. The read methods acquire a RoomSQLiteQuery, open a cursor, look up column indices by name, and map rows into ProofRow, ManifestRow or CachedFileRow. The SQL and mapping logic look right. The plumbing is wrong in two consistent ways.

First, every bindLong and bindString call has its arguments swapped. The interface takes the 1-based index first and the value second. Most calls pass the value first, such as proofRow.getId(), manifestRow.getJson() or sha256, with the position as the trailing literal. When the value is a long or a String, the call cannot compile against the index-then-value signature. Where the value happens to be an int, as with `keep` in trimProof and probably `limit` in the proof query, the call compiles but binds the constant 1 into placeholder `keep`. That is silent data corruption, and it is the worse of the two outcomes. The bindNull calls already put the index alone, so they stay as they are. The fix is to swap every call to index-then-value, including the 6th-position WHERE key in the manifest update, the 5th-position sha256 key in the cached-file update, and the loop in the batched proof delete, where `i` starts at 1.

Second, the read paths open cursors through coil.util._Collections.query and look up columns through kotlin.math.MathKt.getColumnIndexOrThrow. Neither belongs to Room, and it is unclear why they are referenced at all. Room's runtime provides DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this purpose, so I'm switching to those. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null, because these are plain synchronous reads with no cancellation plumbing, and the existing assertNotSuspendingTransaction calls stay in place. I could write small local helpers instead, but the Room utilities already handle details such as column lookup by name. Using them keeps this file consistent with the rest of Room's generated code. The PosterStore cache code also leans on the same stray _Collections import for unrelated work, so that dependency has to go there too. I'll check whether anything else still imports it.

Several edge cases must survive the reordering. A null mediaId or etag still goes through bindNull at position 3 and is read back via isNull, so getString is never called on NULL. The verified flag is still stored as 1L or 0L at position 4. In the manifest update, the row's own slot is bound both in the SET clause and as the WHERE key, so the key never changes. The proof query's comment relies on SQLite treating a negative LIMIT as unlimited, and that only holds once the limit actually lands in placeholder 1. In touchCached, lastUsedAt must go to position 1 and sha256 to position 2, matching SET-then-WHERE.

Tests should drive the DAO against an in-memory Room database and cover each of these paths. Insert a proof with a null mediaId and one without, then read them back in id order with a finite limit and with a negative limit. Save a manifest, update it, and confirm the single slot-0 row holds the new version, etag and json. Call trimProof with a keep value other than 1 and check proofCount, since that is one of the calls that compiled while binding wrongly. Delete a list of proof ids, including a duplicate. Touch a cached file and confirm only its lastUsedAt changes. Check that `verified` round-trips as a boolean.